The favourites-box test on the main screen runs the app for a fixed 1.5 seconds and then reads the tiles. It breaks whenever the city text arrives later than that. The test should wait until the favourites actually show the city, with a sensible upper limit, so it is reliable and does not wait longer than needed.

Right now favouritesBoxShowsTheCityAndItsTileOpensTheCityDialog opens MainActivity, finds the FavorisLayout, calls AppHost.runFor(1500) and then collects the texts. Whether the first tile has its text by then depends on timing, so the test is flaky on a slow machine. Other tests have hand-rolled loops that run AppHost in 50 ms steps until a condition holds or 10 seconds pass. I am folding those loops into a shared AppHost.runUntil(condition, timeout) that returns whether the condition became true. That lets me use the same helper here.

The condition I wait on is that the first child of the box, cast to TextView, has non-empty text. That assumes child 0 exists and is a TextView once the layout is inflated, and I should probably check that. The box variable has to be effectively final for the lambda. The test itself should confirm that the tile texts are filled in and that the tile opens the city dialog, not rely on how long it has run.